The static field on ApplicationLike that holds the push message the app was launched from is misspelled as `lauchMessage`. Every reader stumbles on it and searches for "launch" miss it. It should be spelled `launchMessage` everywhere, with the launch-message handling behaving exactly as it does now.

Today `ApplicationLike.lauchMessage` holds the pending launch push. MainActivity's handleLaunchMessage reads it, runs onSessionCheck when the extras carry action "1", passes it to handlePushMessage and then clears it so it is handled only once. BaseActivity touches the same field in three places: the loadUser success callback, the no-network branch and the logged-out branch. The field is plain public static state rather than something reached through an accessor, so a rename is the fix. Adding a getter or leaving a deprecated alias would only keep the bad name around.

The declaration in ApplicationLike has to be renamed along with every reader and writer, including wherever the message is first stored, probably in a push receiver. That still needs a search. Nothing else should change: the order of the null check, the action test, dispatch and clearing all stay as they are. Because this is a pure rename, the compiler catches any use I miss. A test only needs to confirm that a launch message is dispatched once and then cleared.